The rewarded-ad click handler still refers to the dialog holder through an unclear type and calls the ad manager through a static helper with trailing mask-style arguments. This makes it hard to read and out of step with the other ad click listeners, which now use the regular ad platform API. It should be brought in line with them, with no change in behaviour.

Today RewardAdClickListener keeps the dialog in a field typed as the unclear l_2. On click it cancels the countdown. If AppConfig.adPlatformManager is non-null, it calls the static AdPlatformManager.showRewardedAd, passing the manager as the first argument and a trailing 12 that looks like a default-argument bitmask. The sibling listeners for dismiss, watch-ad and splash are moving to instance calls on AdPlatformManager, and the dismiss listener also moves to kotlin.jvm.internal.Ref.ObjectRef for the shared dialog holder. This class should match them. DownloadOptionsDialog probably constructs it with the same holder it gives DialogDismissClickListener, so the field and constructor types have to agree with that call site.

I'll switch the field and constructor to Ref.ObjectRef and call adPlatformManager.showRewardedAd(host.activity, new AdFailureCallback(dialog, host), null, 0) as an instance method. The null third argument and the 0 stay as they are. AdFailureCallback also needs a look: its constructor must accept Ref.ObjectRef. The null-manager case still only cancels the timer. A test should check that the timer is always cancelled and that showRewardedAd is reached only when a manager exists, with an AdFailureCallback built from the same holder.